The setup code in ArtistsYTFragment has small bits of noise that make it harder to read. It copies CONSTANTS into a local variable only to read two grid settings from it. It also casts the empty-layout lookup to View when the lookup already returns a View. Clean these up so the method reads plainly, with the screen behaving exactly as it does now.

In intilization, the fragment assigns CONSTANTS to a local named constants. It then reads numberOfItemsPerRowInGenrePlaylist from that local for the GridLayoutManager span count, and spacingInItemsGenrePlaylist for the GridDividerDecoration. The alias adds nothing because CONSTANTS is already reachable by name, so I read both values straight from it. The emptyView lookup calls findViewById<View>(R.id.empty_layout) and then casts the result "as View". The type argument already makes the result a View, so the cast is redundant and I drop it. The TextView cast on the next line narrows the type, so it stays. Other files in this cleanup rename locals and fields for clarity, but here the only fix is removing indirection.

Behaviour should not change. The span count, the decoration spacing, the recycled-view-pool limit of 50 for view type 0, the adapter, the preference listener registration and the empty text resource all stay as they are. No new test is needed. I'd just confirm that the grid still lays out with the same columns and spacing, and that the empty view still shows no_info_found.